The cannon's kinematic body cannot be built because the body type it passes to PhysicsActor is an unclear, unresolvable name. That keeps the cannons, and the new battle board that places one in each corner, from working. The cannon should get a proper kinematic body type.

In the constructor, Cannon builds its PhysicsActor with a body type written as com.badlogic.gdx.physics.box2d.a_2.a_3.KinematicBody. That path does not name a real Box2D type, so the line cannot be relied on to resolve. The intent is clear from the comment just above it: the cannon is a kinematic body, moved by code and not by forces or collisions. The new BattleScreen creates four Cannons and hands each one's body the World in setWorld, so this constructor has to work. I will point the argument at BodyDef.BodyType.KinematicBody, the type BattleScreen already imports.

I could add an import and use the short name, but keeping the fully qualified name touches only that one argument. Everything else in the call stays the same: the texture, the origin, the two Boolean.FALSE flags and the numeric values. A test should build a Cannon and check that its body is kinematic. Other references to the same unclear a_2.a_3 path probably need a look as well.